The car detail screen still imports PhoneDialer and UserManager from the old common.helper package and builds its request callback on RequestCallback. Those classes now live elsewhere: the helpers under common.manager and the HTTP callback as HttpTask. Update the screen to the new locations so it compiles alongside the other activities and keeps loading car details.

Today MyCarDetailActivity imports PhoneDialer and UserManager from common.helper and RequestCallback from common.net.callback. It keeps a field named requestCallback, an anonymous RequestCallback bound to the activity. Its onTrueMsg casts the two objects to MyCarDetailReq and MyCarDetailRes and passes them to handleSuccess. The request goes out through requestCallback.sendPostStringAsyncRequest(req, false). The other activities being moved, such as ApprovalDetailListActivity, InquiryCompleteActivity and MyCarChooseDriverActivity, import RequestCallback from several different packages. All of them now point at common.net.http.HttpTask and the helpers under common.manager, and this file has to follow.

I keep the change small. I point the imports at common.manager and common.net.http.HttpTask and change the field's type and anonymous class to HttpTask. I keep the name requestCallback so the send call and the onTrueMsg override stay as they are. Like the other raw-typed uses, this depends on HttpTask keeping RequestCallback's constructor taking the activity, onTrueMsg(Object, Object) and sendPostStringAsyncRequest, which I should still check. A test should confirm that a successful response still reaches handleSuccess with the correct types, and that the dialer and user lookups behave as before.